The open-chat sub-manager search screen, along with its text watcher and request listeners, still points at helper classes and methods that have since been renamed or moved. These cover the room manager, display-name lookup and its comparator, the user-lookup request, the sub-manager request, and the fragment-validity and character-match checks. Until these references are brought up to date, this part of the app does not build. The screen should work against the current APIs and behave exactly as before: same member grouping and ordering, same search matching, same server calls, and replies still ignored once the fragment is gone.

Today the fragment reads `roomidx` from its arguments and looks up the `RoomInfo` through `ChatRoomManager.getInstance(...).roomInfoMap`, guarding against a null `roomIdx` or map. For each member it resolves a display name through `UserNameUtils.getDisplayName`, buckets it with the alphabetic indexer so that "#" names go after the rest, and sorts both lists with `UserNameUtils.NameComparator` over a map of idx to name. Missing users are fetched in chunks through `UserRepository...postUsers`, with `UserListRequestListener` only refreshing the adapter. The OK button sends the selected list through `OpenChatRepository...postOpenChatSubManager`. Every one of these entry points has moved to a new location or a new name, so the fragment and its two helper classes no longer resolve.

I am going to repoint each call at its current home rather than add compatibility wrappers under the old names. Shims would keep two names alive for the same thing, and this fragment is only one consumer. The room lookup becomes `RoomManager`. Name resolution and the comparator now live on `RequestPostSignInValidateWithOAuth` as `getDisplayName` and `CollatorComparator`. That class name is unclear for a name utility, but it is where these members now sit, so I use it as is. The user request becomes `requestPostUsers`. The sub-manager post now goes through `TranslateResult.Companion.getInstance()`. That holder name is also unclear, and I still need to check that its `postOpenChatSubManager` takes the same room idx, request and listener arguments.

One detail needs care. The display name is computed twice per user: once to pick the index bucket, and once to fill `strMap` for the comparator. The comment says grouping and sorting must use the same name, so both calls have to move to the same helper together. Otherwise a user could land in one bucket but be sorted by a different string. The comparator must also still be built from `strMap` and applied to both `otherList` and `startWithConstantList`.

In the watcher, the search loop switches `UserNameUtils.getDisplayName` for the new lookup and `CommonUtils.isCharMatch` for `CharMatcher.matches`. The loop structure stays the same: it lowercases the name and keyword, slides a start position along the name, compares character by character, and adds the user after the last keyword character matches. In the user-list listener, `CommonUtils.isFragmentInvalid` becomes `FragmentChecker.isUnavailable`, and the adapter is refreshed only when that check passes and the adapter is non-null.

I also want the fragment itself to be able to answer whether it is still usable, by delegating to `FragmentChecker.isUnavailable(this)`. Then other callbacks, probably including `SubManagerRequestListener`, can ask the fragment directly instead of each one importing the checker. I still need to look at that listener and the other files that go with this change, to confirm they use the new names consistently.

For tests, the first requirement is that the fragment and both helpers compile against the new APIs. Beyond that, I want checks on behaviour that must not shift. Members whose index label is "#" should still come after all other names, and each group should be sorted by the same display name used for bucketing. A keyword should still match a name at any start position, ignoring case. A `UserListRequestListener` reply that arrives after the fragment is detached should not touch the adapter. Pressing OK should still send the selected list for the current `roomIdx`.